Computing the cache size breakdown for the settings screen depends on CacheUtils being reachable through static calls. CacheUtils is now a singleton object reached through its INSTANCE. The breakdown job has to keep producing API, image and updates sizes so the cache info in settings still shows correct figures.

Right now CacheBreakdownJob's invokeSuspend calls CacheUtils.calculateSize as a static method three times. Once for the app context from AppContextHolder. Once for the image_cache directory under the cache dir. Once for the updates directory. It wraps those three sizes in a CacheBreakdown. CacheUtils is now a singleton whose members are reached through INSTANCE, so those static calls no longer match how its methods are exposed. The fix is to route each call through CacheUtils.INSTANCE. The arguments, their order and the CacheBreakdown construction stay exactly as they are. I could add static forwarding wrappers on CacheUtils, but every other caller is moving to INSTANCE too, so one consistent style is simpler.

The same switch is needed elsewhere. ClearUpdatesJob uses clearAll, clearCache and deleteRecursively, and CacheInfoLambda uses formatBytes. Any other static CacheUtils callers still need a look. A test should check that the breakdown still reports the image_cache and updates directory sizes in the right fields.